The AI HUD needs to recognize a model that has finished downloading but is not yet loaded. It reads model states by its own set of names, and the completed-download state has no such name today. Until it does, the HUD cannot show that the file is ready on disk.

Today DownloadCompleteState is a bare object extending DownloadState. The file already carries aliases for other readers: ModelLoaded is a typealias for ReadyStatus, and ModelLoadFailed is one for ErrorState. The HUD (AiStatusOverlay) probably checks states by type under its own names. AnalysisState is getting the same treatment: Idle, Capturing, Processing and the rest each implement an interface that the HUD checks against. A typealias would only rename the existing type. To match the analysis side, I'm adding an empty DownloadedState marker interface and having DownloadCompleteState implement it while keeping DownloadState as its parent.

The marker has no members, so existing `when` branches over DownloadState are unaffected. Only DownloadCompleteState implements it. Downloading and Paused must not, so partial progress never reads as downloaded. The HUD's checks still need a look to confirm they use this name. A test should pin two things: DownloadCompleteState is a DownloadedState, and DownloadingState and PausedState are not.